The OTP input's unfocused box color does not update on screen when it changes. This happens when it is set through the color property, and when clearing an error restores the theme color. Until something else happens to trigger a layout and redraw, the boxes keep their old color. Any color change should show up right away.

In CustomOtpView the box paint picks up its color in onLayout. The property setter wrapping unfocusedColor only stores the new value. It triggers neither a layout pass nor a redraw, so the new color has no visible effect until something unrelated re-lays out the view. refreshUnfocusedColor, which clearError calls, does request a layout. But when the view's size hasn't changed, a layout pass alone probably doesn't lead to onDraw running again. That means the error color can stay on screen after clearError.

One option is to move the paint color assignment into onDraw. I'll keep the existing approach of setting it in onLayout and pair requestLayout() with invalidate() in both the setter and refreshUnfocusedColor, so the paint is updated and a redraw is guaranteed. I'll update the comment to say this. Other places that set the error color should probably get the same check. A test should set the color, or call clearError on a view whose size stays the same, and confirm that the drawn box color changes.